The string helper class in com.dradalia.talsaro.util is being renamed from StringUtils to StringUtil. DetailPhotoView still imports and calls the old name, so it will no longer compile. It should use the renamed class with its behaviour unchanged, and the build must compile again.

Right now DetailPhotoView imports com.dradalia.talsaro.util.StringUtils. Its setImageUrl overload, the one taking width, imageWidth and imageHeight, guards on StringUtils.isNotNull(url) before building a File and deciding whether to prefix "file://". The class is being renamed to StringUtil across the project. Other classes are moving to the new name too: NetworkImageView, PartnerActivity, ImageUploadWorker, the Firebase service and NewsListActivity. Once the old class is gone, any file still pointing at it will not compile. The fix is a mechanical rename of the import and of the single call site. I am not keeping a shim or alias class under the old name, because the rest of the codebase is switching outright.

The null check itself stays the same. I assume StringUtil.isNotNull keeps the same meaning, but I still need to check that the renamed class really exposes isNotNull. The best test is simply that the module compiles. A quick check that a local path still gets the file:// prefix would confirm nothing changed in behaviour.